The province and city pickers pull their city lists from a general networking utility, which is the wrong home for region data. Region lookups should come from a region-focused helper. The area dialog's city list must behave exactly as it does today.

Today, when the province changes in the area dialog and the city spinner is not hidden, this listener makes the spinner visible. It takes the selected province name and asks `NetworkUtils.getCityAdapter(parent.activity, s)` for an adapter. A null result leaves the previous city list in place, and `cityCode` is left to `CitySelectedListener`. The rest of the region code is moving to a dedicated helper: the overseas check, the city-number lookup and the adapter builders. So this call has to move as well.

The new helper probably offers two adapter builders. The registration screens and the country listener take the plain one. `AreaDialogClickListener` fills the dialog's initial city list with the variant that includes a default. I pick that same variant here so that opening the dialog and changing the province fill the spinner the same way. Otherwise the `cityCodes` positions could drift from the spinner.

I still need to check whether the default entry shifts indices relative to `getCityNumbers`. The null check stays.

A test should cover two things. First, the city list after a province change matches the one shown on open. Second, a null adapter keeps the old list.